The refund contract's role names are reversed. The return-and-refund fragment implements the interface called "presenter", and the presenter class implements the one called "view". This makes the code confusing to read and easy to wire wrongly. The names should match each class's actual role, with the same behaviour.

Today RefundContract declares RefundView as extending Presenter<RefundPresenter>, and RefundPresenter as extending BaseView. RefundView holds showMessage, selectReason and similar calls. RefundPresenter holds onDetailLoaded, loadDetail and the like. ReturnAndRefundFragment implements RefundContract.RefundPresenter and keeps a field of type RefundView named presenter. ReturnAndRefundPresenter extends BasePresenter<RefundPresenter> and implements RefundView. It works, but every name points the wrong way.

I'll swap the two interface names in the contract and leave each method set where it is. I'll also update the Javadoc that spells out the supertypes. That way the fragment implements RefundView and holds a RefundPresenter, and the presenter class becomes BasePresenter<RefundView> implementing RefundPresenter. The injector's cast in injectPresenter also has to become RefundPresenter, or it would not compile. Other references to either name probably need a look as well. A test should confirm that injection assigns the presenter without a cast failure.